Table model data and related collections are typed now, but many call sites still cast row entries to Map<String, Object>. These casts are redundant and clutter the code with compiler warnings. We want them gone across the client UI with no change in behaviour.

In CombinedUserMenuPanel, the member-info action builds a MemberDataShowPanel into a variable that already has that type. It then casts it back to MemberDataShowPanel before calling attachToDesktop and setEnvironment. Further down, the selected row from btm.getData().get(row) is cast to Map<String, Object> before it is assigned to sd. The same row cast appears in RemarkEditPanel, RemarkEditFrame, PersonChoser, BookingRemarkEditPanel, CronSchedulerControlFrame and CentralConnectPanel. It seems getData() on these table models, and lists like fulladminorgs, now return typed rows, so the casts do nothing and may trigger unchecked or redundant-cast warnings. I'll confirm that each getData() really declares a List of Map<String, Object> before I drop a cast. If one doesn't, removing its cast breaks compilation.

The fix is to delete the casts and leave the surrounding logic alone. The try/catch for NullPointerException and IndexOutOfBoundsException around the row lookup keeps working as before. Removing a cast does not change any runtime check, because generic casts are erased anyway. The @SuppressWarnings("unchecked") in CentralConnectPanel may now be unnecessary, so it still needs a look. A clean compile and the existing UI behaviour are the real checks here.